Several tests for the vacation detail page "click" controls by calling performClick on the view itself. The favourite button is clicked this way, and so is the "电话咨询" label, after the test walks up its parents until it finds one with a click listener. A direct click like that ignores what a real user would hit. If an overlay, mask or other view sits on top of the control, the test still passes even though a finger would never reach the button. The tests should press the controls the way a user does, so that an obscured control makes them fail.

Today the favourite tests call performClick on rl_favorite. The phone-consult test finds the view whose text is "电话咨询", climbs getParent() until hasOnClickListeners() is true, clicks that ancestor, and idles the main looper. All of these skip the window's touch dispatch. Nothing checks that the view is on screen, that it is not covered, or that the touch-handling chain would route a press to it. So a layout bug where something is drawn over the button, or the button is scrolled off or collapsed, goes unnoticed by these tests.

I want one shared helper that presses a view like a finger would. It takes the view's on-screen rect from getGlobalVisibleRect and asserts that this returns true, so an invisible or fully clipped view fails clearly with "on screen". It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the rect's exact centre and sends both to the activity window's decor view, not to the view itself. That way hit testing decides who gets the tap, and whatever is topmost at that point wins. After the UP, the helper idles the main looper so any click callback that was posted (View posts performClick) actually runs before the test asserts. Sending the events to the decor view is the point. Dispatching them to the target view would repeat the same blind spot as performClick.

A benefit for the phone-consult case is that the ancestor-climbing loop goes away. Touch dispatch finds the clickable parent by itself, so the test can pass the text view directly. I give the UP event a 50 ms later event time so it reads as a short tap rather than a long press. Both events keep the same downTime. Edge cases: a centre point covered by an overlay now sends the tap to the overlay, which is the intended failure mode. A partially visible view uses the centre of its visible part. The imports for Rect, SystemClock and MotionEvent have to be added.

All three call sites (favourite cancel, favourite while logged out, phone consult) switch to the helper. The assertions stay the same: CancelFavorite is requested, exactly one login request is made and CreateFavorite is not, and the popup lists "售前咨询" and "售后咨询".